The getView code in the goods list adapter, and in the recommend and details adapters beside it, keeps a second final copy of the row holder only so the Fresco listener callbacks can reach it. The image-loading code therefore refers to the same holder under two names, which makes the sizing and retry logic harder to follow. The callbacks should use the holder under its own name, with identical behaviour, and all three adapters should do it the same way.

Today getView builds an image request with the cut postprocessor and a controller whose listener resizes the picture view from the returned ImageInfo. Its failure path builds a retry controller with a nested listener that does the same resize. Every one of these callbacks goes through finalGoodsViewHolder, a final local that is set from goodsViewHolder just before the controller is built. The two names always point to the same object, so the copy adds nothing but indirection. It is probably left over from a time when anonymous classes could only capture locals declared final.

I plan to drop the alias and refer to goodsViewHolder directly in the resize, setOldController and setController calls. For this to compile, goodsViewHolder has to be effectively final: assigned exactly once, for example once in each branch of the convertView null check, and never given a placeholder value and then reassigned. I still need to check its declaration. If it is initialised to null and assigned again, the capture will fail, and I will restructure that assignment or declare the variable final. The same cleanup applies to GoodsRecommendAdapter, and to GoodsDetailsAdapter, where the alias of goodsView is named view.

This is a rename with no change in behaviour. The listeners still capture the same holder instance, still write width and height back into listGoods for that position, and still keep the existing behaviour when a recycled row gets a late result. Nothing changes for the null-imageInfo case or for the tap-to-retry path. A check should confirm that the project builds on the language level it targets. It should also confirm that a loaded image still resizes its row to the image's aspect ratio, and that a failed load still swaps in the retry controller on the same view.